The app's own helpers for saving preferences and checking the network sit in a class and methods with cryptic names (o, L0, n0). The same goes for the Firebase and crash-reporter calls. Callers such as the dialog's cancel button are hard to read and maintain. The helpers and call sites need clear, descriptive names, and behaviour must stay exactly the same.

Right now CommonDialog's cancel handler imports a.b.k.o. When checkNetwork is set, it calls o.n0(context) and returns early if that is false. n0 reads ConnectivityManager's active NetworkInfo and tells the user when there is no connection. The name says none of this, and the comment above the check repeats the meaningless name. I am moving the helper class into com.zenvivia.store.util under a name that states its role. I am naming the two methods for what they do: saving a string to the "HDM_Preference" store, and reporting whether the network is connected. The bodies stay as they are.

Every caller has to follow the rename. That covers this dialog, MainActivity (onReceivedError, and the isRunningYn writes on resume and destroy), ForecdTerminationService, and PushTokenListener. Other callers probably exist and need a search. The dialog's logic stays untouched. Cancel still does nothing while offline, and as the comment already notes, it leaves updateInProgress set even once it passes. A test should pin down that cancel with checkNetwork returns early when there is no network.